The file list item that shows a picked file's name, size and analysis status, with a delete button, still builds against the old flow, link, storage, UI and utility packages. Those are being retired in favour of the newer file-data, path-resolution, component and flow-action modules that neighbouring form code is moving to. The item should work against the newer modules and behave as before: same name and size display (unreadable size shown as zero), a loader while analyzing, an error-tinted warning icon on failure, and deletion that notifies the flow, stops analysis, removes the file and drops it from the selection.

Right now the section remembers the file path keyed on the link using the old top-level linkPath helper. It derives the name and formatted size from that path, and a size that cannot be read falls back to zero bytes through fileSize. The status slot shows a LoadingSpinner with animation turned off while analyzing. On AnalysisState.Failed it shows an icon taken from an oddly named resource accessor, L0.h_2.a(), whose meaning is unclear. The delete button sends FlowEvent.FileDeleted with link.id, cancels viewModel.analysisJobs[link.id], deletes the file at linkPath(viewModel.linkStore, link), and strips the link from a copy of selectionState. It then writes that list to selectionFlow, a different property from the one it read. The surrounding form code already talks to a view model exposing selectionState, selectLink and a paths resolver, so this item is out of step with it.

I'll switch the imports to the newer modules. Aliasing FileData as Link and PathResolver as LinkStore keeps the signatures readable without renaming everything. Path resolution becomes the resolvePath extension on the resolver, both in the remembered path and in the delete handler, where it goes through viewModel.pathsResolver. The loader becomes AppLoader, which takes a float size of 32f and an enabled flag. I'm assuming enabled = false means the same as animated = false did, and that needs a check. The failed branch matches AnalysisState.AnalyzeError and uses Icons.Filled.Warning. A stock material icon is clearer than the unclear resource reference and still tints with the error colour. The size read calls getFileSize, and I still need to confirm that it exists nearby with the same nullable return.

For deletion, the flow now takes FlowAction.DeleteFile through dispatchDefaultEvent. The file identity used for both that action and activeLinkJobs is link.hashCode. That only works if the view model keys its jobs the same way when it starts analysis in selectLink, so I need to look at that. Otherwise cancel silently misses and analysis keeps running on a deleted file. Reading and writing selectionState also fixes the old mismatch, so the removal actually reaches whatever collects the state. The index check stays, so deleting a link that is not in the selection leaves the list alone.

Tests should check four things. Pressing delete removes exactly that entry from selectionState, cancels its job and deletes the file on disk. An AnalyzeError state renders the warning icon, and Analyzing renders the loader. A file whose size cannot be read still shows zero bytes.